The response callbacks name their HttpResponse parameter `httpResponse2`. The trailing digit means nothing and makes these handlers harder to read. The parameter should get a plain, descriptive name that is the same across all callbacks, and no behaviour should change.

In SongLoadResponseHandler, `result` takes a VolleyError and an HttpResponse named `httpResponse2`. It checks `result.isSuccess()` and reads the Song body, finishing the activity if that body is null. It then reads an optional "cUser" BaseUserInfo body and saves it through `AppComponents.dataManager` when it is present. The name `httpResponse2` says nothing, and the "2" hints at a first response that does not exist here. Sibling handlers such as SongDetailResponseListener, SongInfoResponseHandler and the theme and gold-battle callbacks use the same name, so I am renaming it to `response` in all of them together.

This is purely a rename of a local parameter. Java callers bind by position, so no call sites or interface declarations need to change, and the method signature types stay the same. I only need to make sure every use inside each method body is renamed and that nothing in scope already uses `response`. No new test is needed. Compiling, plus any existing handler tests, should confirm that behaviour is unchanged.